The friend-item merge logic wraps and unwraps values through opaque optional types named k.g.b.a.b, k.g.b.a.c and k.g.b.a.a, with calls like c(). Readers can't tell what these do. They should use the standard Guava Optional so the present/absent handling is clear and maintainable.

In LatestFriendPicker.apply, the incoming object is cast to k.g.b.a.b, and the stored IncomingFriendItem is read with optional.c(). The neighbouring comments and the mappers suggest what these are. The entity mappers wrap an item in k.g.b.a.c, the error mappers return the constant k.g.b.a.a.a, and the FriendServiceImpl comment says "stored is null" when nothing is stored. So b behaves like an Optional base, c like a present value, a.a like the absent singleton, and c() like orNull(). I am switching to com.google.common.base.Optional and reading the stored item with orNull(), so the existing null-based comparison keeps working unchanged.

This only holds if every producer and consumer switches at the same time. Otherwise a cast will fail at runtime. That means IncomingFriendMapper and OutgoingFriendMapper move to Optional.of, ErrorToEmptyMapper and ErrorToEmptyFunction move to Optional.absent(), and the anonymous Function in FriendServiceImpl moves too. Other uses of k.g.b.a still need a search. Tests should check three things: an absent stored value keeps the new item, an equal updatedAt keeps the new item, and an older new item loses to the stored one.